Several Robolectric tests read on-screen labels by casting to TextView inline and chaining getText().toString(). This is repeated and noisy. HeroDetailTest already has a private helper that does exactly this. The history test and the hero main test should read labels the same way, through that one helper, so the assertions stay short and consistent across the suite.

HistoryTest does the cast-and-read by hand in two places. One is the history_name label in the second list row. The other is R.id.text4 on the activity that HeroDetailTest.equipTab(tabs) returns, which it reaches by calling findViewById on the activity directly. HeroDetailTest holds a private static text(View, int) that does the same thing. I will widen it to package-private rather than copy it into each test class. This only works if the test classes share a package, which I should confirm. Once neither inline cast is left in HistoryTest, its TextView import goes, and HeroMainTest gets the same cleanup.

The helper takes a View, not an Activity. For the list row I pass the child view as before. For the equip tab's activity I pass getWindow().getDecorView(). Calling findViewById on the decor view should probably find the same content views the activity lookup did, but that is worth checking. If an id were missing, the helper fails just as the old inline cast did. The test should keep pinning the same strings: "阿尔萨斯" in the row, "白银之手-阿尔萨斯" on the detail tab, and the "collection" type extra. It should also still check that history finishes after the click.